On the cash exchange screen, after a pending withdrawal is paid while the screen stays open, the waiting panel comes back on a later visit even though nothing is pending any more. The screen should show the success once, then return to the normal cash panel.

In updateRv, a record with status 0 is stored in inCashModel, and that field then drives updateUI. Nothing ever clears it. Once the pending request is paid, its record comes back with status 1 and no status 0 record replaces it. The stale inCashModel from the earlier load still counts as pending, so the waiting panel returns. I want inCashModel to reflect only the list from the current load. I reset it at the top of the non-empty branch, before the loop. The "last status 0 wins" rule then still holds, but only within one load.

I leave null or empty lists alone, since the documented contract is that they change no panel. Clearing the field there too would be a wider behaviour change. The method comment needs updating to match. A test should submit a withdrawal, see the waiting panel, pay it, resume and see the success panel. On a second resume it should see the cash panel visible and the apply panel invisible.